The series cache writer saves its JSON files (the full list, the latest list, each folder's items and the folder index) through `b_2.f`, a helper from the `hb` package whose name says nothing about what it does. That makes the cache code hard to read and to trust. The writes should use plain, standard file operations, so the code's intent is obvious and the files it writes stay the same.

In `updateSeriesCache`, every cache file goes through `b_2.f(file, c_2.F0(text))`. `c_2.F0` turns the JSON string into bytes, and the helper writes those bytes to the target `File`. That covers the all and latest lists under the files directory, each folder file from `cacheFileIn`, and the folders file held in `ref.element`. Going by how it is called, `b_2.f` probably just writes the bytes out. Kotlin's `File.writeBytes` does the same job and says so by name. I'll swap each call to `file.writeBytes(...)` and keep `c_2.F0` as the encoder, so the byte content should not change. Then I'll drop the `hb.b_2` import. Before I rely on this, I still need to check that `b_2.f` doesn't create parent directories first. `writeBytes` doesn't, and a write into a missing folder would throw into the existing `catch (e: Exception)`.

The same helper is used elsewhere, so the movie cache job gets the same treatment. Reads, writes and directory creation in `MovieCatalog`, `XtSeriesRepository`, `AlarmManager` and `AppInfoDialog` move to `readBytes`, `readText`/`writeText` and `mkdirs`, which lets the `hb` usages go away together. A test should run the cache update against a temp directory. It should check that each JSON file exists and decodes back to the expected content, and that the repository reads it back unchanged.